The PSI implementation classes for JavaScript elements cast the result of every `PsiTreeUtil.getChildOfType` lookup, and of `notNullChild` where it is used, to the type already passed in as the class argument. These casts are noise. They make the getters harder to read, and they may produce redundant-cast warnings. The casts should go, with each getter's behaviour and its nullability contract left exactly as they are.

In the property definition class, each getter returns the first direct child of the requested type, or null. Examples are `getIdentifierName`, `getMethodDefinition`, `getObjectKeyValue` and `getSpreadExpression`. Each one casts the result to the same class it just passed to `getChildOfType`. `getChildOfType` is generic in the class argument, so the cast adds nothing. The same pattern appears in sibling classes, where `notNullChild` wraps the lookup to keep the `@NotNull` contract. Some of them also cast the inner result. Where no other call sites force a raw type, `notNullChild` probably also infers its type from its argument, so those outer casts can go as well. I should confirm that it is declared generically before I rely on that.

I will only drop the casts. I will not touch the lookup calls, the stub-based `getStubChildOfType` variants, or the annotations. The semantics stay identical: direct children only, null when nothing matches, and a thrown violation from `notNullChild`. There is no new behaviour to test. A successful compile plus the existing PSI tests should show that the return types still line up. The further classes with the same pattern need the same treatment.